The product detail test checks that a favourite is stored, but it never exercises the share button on the product page. Sharing is a visible feature and could break unnoticed. The suite should confirm that tapping share offers a choice of three platforms.

Right now favouriteIsStored logs a user in and opens product 2. It taps the favourite button, checks that the favourites table holds a row for that user, and reopens the page to see the "已收藏" label. Nothing touches linearLayout_mall_product_detail_share. The share entry probably opens an AlertDialog with a list of platforms, so the simplest check is Robolectric's ShadowAlertDialog. I would tap the share layout and then assert that the latest dialog's list view has three items.

I am extending the existing test instead of writing a new one because the page is already open and the user is already logged in there. That avoids a second setup. I am renaming the test so the name says it covers both behaviours. This test needs the ShadowAlertDialog import. The other test classes being widened in the same pass do not depend on this one.